When the review training screen's view is torn down while its review items are still loading in the background, the load keeps running. When it finishes, its result callback still tries to update views that no longer exist. That can crash or leak the fragment. The loading work should stop delivering results once the view is destroyed, the same way playback and downloads already stop.

Right now `loadReviewItems` builds an `Observable.fromCallable` chain. It lazily creates `ReviewSpManager.instance` and, from what the threading imports suggest, probably loads on a background scheduler and observes on the main thread. The subscriber then touches synthetic view properties and sets some of them to `isEnabled = false`. The `Disposable` returned by `subscribe` is thrown away, so nothing can cancel it. `onDestroyView` already releases `audioPlayer` and cancels downloads so that nothing reaches a destroyed view, but this subscription is not covered. If the load outlives the view, the success lambda runs against views that are gone.

I'll keep a `CompositeDisposable` field, add the subscription to it, and call `clear()` at the start of the existing cleanup in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance can create a new view later and call `loadReviewItems` again. A disposed composite would immediately dispose anything added afterwards, and a cleared one stays usable. A composite is better than a single nullable `Disposable` field because other subscriptions in this fragment can be added later without a new field each time. Clearing does not interrupt the callable once it is running, so the singleton creation inside it still finishes. Only delivery of the result is dropped. A test should destroy the view while the load is pending and confirm that neither the success nor the error callback runs afterwards.